Several local variables in the home screen activity have names that say nothing about what they hold. The drawer toggle is called `bar`, the string read from the `KEY_INTENT_MOVE` extra is called `mIntent` (as if it were an Intent or a field), and the flag for finding a HomeFragment in the back-press handling is called `check`. Readers have to trace each use to understand the routing and back-press logic. These should get descriptive names, with behaviour left exactly as it is. The same kind of cleanup is under way elsewhere in the app.

In setup, the activity creates an ActionBarDrawerToggle stored in `bar`, registers it with `mDrawer.setDrawerListener`, and calls `syncState`. Later it reads the `Constant.KEY_INTENT_MOVE` extra into a String named `mIntent`. It compares that against "register", "login", "splash" and "notification" to choose between starting RegisterServiceActivity, switching on "registedService", or showing NotificationFragment. In back-press handling it loops over the known fragments and sets `check` to true if any is a HomeFragment. It then either shows the exit dialog or switches to HomeFragment. None of this is broken. The problem is readability. `mIntent` is the worst case: the `m` prefix suggests a member, "Intent" suggests the wrong type, and it sits right next to `mIntentRegister`, which really is an Intent.

I'm choosing plain local renames: `drawerToggle`, `intentMove` and `hasHomeFragment`. `intentMove` mirrors the extra key it comes from. `hasHomeFragment` reads naturally in the `if`. I considered a bigger restructure, such as replacing the chained `equals` checks with a switch, or using `break` once a HomeFragment turns up. That would change control flow, though, and I want this to be a pure rename. The separate `if` blocks and the loop without an early exit stay as they are. Anything other than the known strings still puts nothing in the container, as the comment says. I'm leaving `mIntentRegister` alone, so its name stays as it is in this pass.

The names are local to their methods, so nothing outside the activity refers to them. I still need to make sure no inner class or lambda in the same scope already uses `drawerToggle`, `intentMove` or `hasHomeFragment`, which would cause a shadowing or compile error. The same naming cleanup applies elsewhere: SplashActivity's `startI` becomes `startIntent`, RegisterServiceActivity's two `check` locals get renamed, and ShareFragment, WalletFragment and BankModel get similar renames. Those go through together.

Behaviour should not change at all. A test should pin down the routing by launching with each `KEY_INTENT_MOVE` value and with no extra, and checking which fragment or activity appears. It should also check back-press: the dialog appears when a HomeFragment is present, and HomeFragment is switched in when it isn't. Compiling cleanly is the main check for a rename like this.